In SlowDownVideo and ResizeVideo, the activity's action button is held in a field named btnRemove. That name does not match what the button is, and it makes the code confusing to read and maintain. The field name should say what the button actually is, and behaviour must not change.

In SlowDownVideo, the RelativeLayout looked up from R.id.btnExtract is stored in a field called btnRemove, and the activity registers itself as its click listener. ResizeVideo has the same pattern with R.id.btnRemoveSound. The name "remove" probably comes from screens that really strip audio, and it misleads anyone reading these activities. I'm renaming the field to btnDone in both classes so it describes the button's role as the screen's action button. The layout ids stay as they are: they are probably shared with other screens, and the comment already explains that btnExtract is the id used for the click.

This is purely a rename. Each class has to be checked for every remaining use of btnRemove, including any in onClick, so it still compiles. Behaviour should not change: the same view is found and the same listener is attached. A quick smoke test should confirm that tapping the button on both screens still reaches onClick.